The fragment-injection modules, MainFragmentModule_ContributeMessageFragment among them, are written against annotations and types from an unclear `unnamed` package: ComponentRegistryMarker, ComponentModules, MethodTarget, and AndroidInjector.MembersInjectorFactory. Dagger's annotation processor does not recognise these, so the fragments' subcomponents and injector-map entries are never generated. MessageFragment and the other fragments need to resolve and be injected through standard Dagger Android, with one map entry per fragment class.

Right now this module imports everything except MessageFragment from `unnamed`. It marks the class with ComponentRegistryMarker, which lists MessageFragmentSubcomponent as its subcomponent. It keys the binding with MethodTarget(MessageFragment.class). It returns AndroidInjector.MembersInjectorFactory<?>, and it annotates the nested interface and its factory with ComponentModules and ComponentModules.Factory. The structure already matches the dagger-android contributes-injector pattern: an abstract class with a private constructor, a @Binds @IntoMap method that maps a fragment class to a subcomponent factory, and a subcomponent extending AndroidInjector<MessageFragment>. Only the vocabulary is wrong. So I'll map each name onto its Dagger counterpart rather than redesign the module. ComponentRegistryMarker becomes Module, ComponentModules becomes Subcomponent, and MethodTarget becomes ClassKey. IntoMap and Binds move to dagger.multibindings and dagger, and MembersInjectorFactory becomes AndroidInjector.Factory. I'm avoiding a hand-written injector because it would drop Dagger's compile-time graph checks.

The marker names vary between modules. The splash and diamond modules use ComponentModules.ComponentMarker for the factory, and diamond uses BindingMarker and IntoMapMarker. All of these need the same mapping, so I'm doing the sibling fragment modules in the same pass, including the other main, splash, webview, date-list and pay-diamond ones. Whatever component installs these modules probably also needs a look. Each ClassKey must stay unique per fragment class, since a duplicate key fails the map multibinding. A test should confirm the graph compiles and that injecting a MessageFragment populates its members through the map.